The messenger server class, like several others in the SDK, has misspelled identifiers that make it harder to read and search: a main-thread handler field with a lowercase "handler", a shared-preferences field and locals spelled "Perfs"/"perfs", a last-paused tag field spelled "Pausedt", and a public activity-state field spelled "Activiy". Anyone grepping for "prefs" or "ActivityState" misses them. Please correct these names so they read as intended. Runtime behaviour must not change, and neither may the stored preference data: records saved by earlier runs still have to be found and reported.

This class tracks the client activity's lifecycle and keeps a small start/alive log in SharedPreferences. That log lets a session that never ended cleanly be reported on the next launch by reportAllNoEndedLog(). The logic is fine, but the names are not. The handler that posts work to the main looper is mMainThreadhandler. The preferences object is mSaveLogPerfs, and the static scan uses a local called perfs. The alive-time key prefix is held in mLogLastPausedtTag, and the last reported activity state is the public field mClientActiviyState. None of this is a behaviour problem. It is a readability and searchability problem that has spread through every use site.

The fix is a straight rename: mMainThreadHandler, mSaveLogPrefs, mLogLastPausedTag, mClientActivityState, and prefs / prefs_editor for the locals in reportAllNoEndedLog() and logContentEnd(). I considered only renaming the private members and leaving the public state field alone. That would leave the most visible misspelling in place and still make searches miss it, so I rename it too. Because it is public, other code may read or write it directly, and every reference needs a look before this compiles. I expect the compiler to flag any I miss.

The critical boundary is between identifiers and data. The preference file name in PREFS_FILE stays as it is. So does the string content built into the tags: the start tag's "Start" prefix and the alive tag's "LastAlived" prefix, each joined with "||" to mMainContentId and mContentId. reportAllNoEndedLog() splits stored keys on those markers to pair start records with alive records. If I touched the key text, records written by an installed older build would no longer match. They would simply be cleared by the unconditional clear() at the end of the scan, and the unfinished sessions would never be reported. So only the Java names change. The values assigned to them stay byte-for-byte the same, and so does the log text in the error paths.

Every behavioural detail must survive unchanged. The 7000 ms delayed post of mLogContentStartInternal, and its cancellation in logContentEnd(), now go through the renamed handler. The crash test still compares the previous state against 4 and the new status against 7, and it must still run before the field is overwritten with current_status. The quick-shutdown reset still happens when the stored state is below 4. The initial value 6, meaning destroyed, stays as the starting state so the first active report counts as a change. The millisecond-to-second division in the end report is untouched. A careless search-and-replace could easily reorder or merge lines here, so I keep each edit to the token itself.

This belongs to a wider spelling sweep, and related misspellings elsewhere get the same treatment. There is pathes in the download copy task, mScreeenInfoLocker and brankString in the system info helper, message_reciever in the messenger client and bridge, and cotent_package in the cast linker service. In the client's message dispatch, a misleading class_name holds an int and becomes class_id. Those are all local or private apart from any public API, which I still need to check for external callers.

For verification, the build is the main check, since every reference must resolve. Beyond that, a test should pin down that the persisted keys are unchanged. It should write a start record and an alive record in the existing format, then check that reportAllNoEndedLog() still reads the elapsed value and clears the preferences afterwards. A second check should confirm that a state 7 following an active state still sets mIsClientActivityCrashed.